In AchievementManager, the field that holds the REST helper is named mAsyncTask even though it holds a RestManager and not an async task. That misleads anyone reading the reset-achievements code. Give it a name that matches what it holds, with no change in behaviour.

AchievementManager keeps a private RestManager in a field called mAsyncTask. In the reset path it creates that helper lazily on first use, casting the context to Activity, and then calls getRest with the reset-achievements URL and the access token from GameAPIAndroidGLSocialLib. The name suggests an AsyncTask, which the field is not. A reader could wrongly assume one-shot execute semantics or expect a new instance per call, when the code clearly reuses a single helper. I'm renaming the field to mRestManager to match its type and its role.

This is a pure rename. The lazy null check, the Activity cast that throws for a non-Activity context, the debug log and the getRest call all stay as they are. Because the field is private, only its declaration and its uses in this class need updating. I should still search the file for any other references I might miss. No new test is needed beyond confirming it compiles and that reset still issues the same request.